Every add and edit screen builds its own failure alert: the server's message, or the "check connection" text when the message is empty. This logic is copied in many fragments and differs slightly between them. Failures should look and behave the same everywhere, including when there is no service object.

In the ITU fragment's add and edit post-execute handlers, a failed result calls AppUtils.showAlertDialog with the app name as title. The message is the service's getMessage(), or check_connection when that message equals "". The Obstetric, Pain and Operation fragments repeat the same ternary, written with isEmpty() or equals(""). Pain also adds its own null guard on webService. None of these copies guards against getMessage() itself returning null, so that case would throw instead of showing the connection message.

I'll move this into one static helper in AppUtils that takes the activity and the raw message. The helper gets the app name itself and uses TextUtils.isEmpty, so a null message and an empty one both fall back to check_connection. Each call site then passes only the message. Pain passes null when webService is null. The success branches stay as they are. A test should check three inputs: a null message and an empty message both show check_connection, and a non-empty server message is shown word for word under the app-name title.